The restore-confirm dialog that appears after a Drive backup has been downloaded wires its OK and Cancel buttons to listener classes with numbered names, Backup_Activity$26 and $27. From those names it is unclear what they do. The buttons should keep their behaviour: OK closes the dialog and restores the downloaded database, and Cancel only closes it. The code behind them should be named and readable so the flow can be followed and maintained.

In DialogRunnable's type 1 branch, the dialog gets a transparent window background. Its OK button receives a Backup_Activity$26 built from the activity, the dialog and the downloaded file, and its Cancel button receives a Backup_Activity$27 built from the dialog alone. I want to replace both with static nested classes in Backup_Activity whose names describe their role. The confirm listener dismisses the dialog first, logs the file path and then calls restoreDatabase(file, "KEY_FOR_LAST_RESTORE_TIME_DRIVE"). The cancel listener only dismisses.

I am nesting them inside Backup_Activity rather than writing lambdas in DialogRunnable because that keeps restoreDatabase reachable even if it is not visible outside the activity. How visible it is still needs a look. The old numbered classes should probably go once nothing refers to them, and I need to check that no other caller uses them.

A test should pin down three things. OK dismisses the dialog and triggers a restore of exactly the passed file with the Drive restore-time key. Cancel dismisses the dialog without any restore. The dialog is dismissed before the restore starts.